The update-with-precondition task takes a boolean that it calls `upsert`, and its comments say it may insert a document and never touches more than one. In practice the flag decides whether every matching document is updated, and nothing is ever inserted. The names and comments should describe what really happens, so that readers and callers do not pass the flag expecting an insert.

The task stores a flag named `upsert` and passes it to `col.update(query, update, false, upsert, WriteConcern.ACKNOWLEDGED)`. As I read the driver's `update`, it takes upsert before multi. That means the literal `false` turns upsert off and our flag fills the multi slot. The comments claim the reverse: multi is always false, at most one document changes or is inserted, and an inserted document counts in `getN`. None of that matches the call. I could swap the arguments so the flag really upserts. That would change behaviour, though: a failed match would insert a new document, which is probably not what the callers of this precondition path expect. So I keep the call exactly as it behaves today. I rename the field and constructor parameter to `multi` and rewrite the comments to say that upsert is off, nothing is inserted, and the failure means nothing matched.

Since only this class changes, the call sites still need a look, to confirm that what they pass means "update all matches" rather than "insert if missing". The `count < 1` check still stands. With multi set, `count` can be larger than one, and that is fine. A test should check three things. With the flag true, every matching document is updated and `count` equals how many there are. With it false, only one document is updated. When nothing matches, the task throws `IllegalStateException` and no document is inserted.